RecentTabFragment refers to its popup menu strings, icons and layout by bare integer IDs. A reader cannot tell which resource each one means, and a number that shifts when resources are regenerated would quietly point at the wrong string or view. The fragment should name these resources symbolically, as related browser screens do.

Right now showPopupMenu passes raw integers to getString and addItem for the two popup entries, and onCreateView inflates its layout from another raw integer. The comment there says the order of the two addItem calls decides which listener action each position triggers. So a wrong mapping would not only put up the wrong label but would also pair a label with the wrong action in onPopupItemSelected. I'll switch to R.string.action_new_tab with R.drawable.ic_new_tab, R.string.action_close_all_tabs with R.drawable.ic_close_all_tabs, and R.layout.fragment_recent_tabs. I keep the call order exactly as it is.

The bookmark and history adapters and BrowserHistoryFragment get the same treatment and import com.search.music.R. This file probably needs that import too, unless it is already there, which still needs a look. Each of those names must exist in the resources and resolve to the same entries the literals pointed at. A check should confirm the popup shows "new tab" first and "close all tabs" second, and that the fragment inflates with its ButterKnife bindings intact.